In the AI chat, the 615 "答题统计" card shows the user's statistics for the chosen question bank. Below the numbers it also offers a "开始练习" link that jumps to the practice screen for that bank. We no longer want the card to be a way into practice. It should be a read-only summary: the bank, answered count, correct count and accuracy when data exists, or "暂无答题数据" when it does not. Nothing on the card should navigate anywhere. This keeps the chat message a plain report rather than a second entry point into practice.

Right now `FromUserMsgeXaminationViewHolder` looks up `tv_more` next to the title and content views. When the attachment has no `UserStatisticsInfoBean` data, it hides that view and shows "暂无答题数据". When there is data, it fills `mTvContent` with the category, done, correct and accuracy lines, shows `mTvMore`, and sets a click listener. That listener builds a `Bundle` with `title` set to the category plus ">>" and starts `ExaminationActivity` through `IntentUtils`. The practice jump is the only reason the holder knows about `Bundle`, `IntentUtils` or `ExaminationActivity`.

Since the card should no longer lead to practice, I am removing `mTvMore` from the holder entirely: the field, the `findViewById`, both visibility calls and the listener. I considered keeping the reference and setting it to GONE on every bind. That leaves a dead field and still ties the holder to an id it has no use for. The statistics text and the null-data message stay exactly as they are, and so do the rounded white background on `mLinearlayout` and the avatar and title handling. The class comment drops its mention of the link.

One thing needs a look. The item layout that this holder inflates probably still contains `tv_more`. Up to now the holder set its visibility on every bind. Once the holder stops touching it, the view will show whatever its XML default is, so a "开始练习" label could appear with nothing behind it. I need to check that layout and either remove the view or make sure it is gone by default. I also need to check whether any other holder reuses the same layout and still relies on `tv_more`. Recycling is no longer a concern, because the holder no longer toggles any per-item visibility or listener state. Once this is done, `ExaminationActivity` may have one fewer caller, but it is probably still reached from elsewhere, so it stays.

A test should bind a 615 message whose attachment is not a `UserStatisticsInfoBean`, or whose data is null, and check that the content reads "暂无答题数据". It should then bind one with data and check the five-line text built from category, done, correct and accuracy. It should also confirm that tapping anywhere on the card does not start `ExaminationActivity`, and that no "开始练习" view is visible in either case.